SpriteHolder no longer matches the engine's sprite API: it still asks its sprite for a bounding rectangle under the old accessor name and hands out colour as the old ColorValue type. It needs to line up with the current sprite class so it builds and tap-to-flip keeps working.

Right now SpriteHolder forwards getBoundingRectangle() to frontSprite.getBoundingRectangle(), and getColor() returns a ColorValue from frontSprite.getColor(). The touch handler unprojects the touch point through store.camera and tests it against getBoundingRectangle() to decide whether to set flipped. The sprite type frontSprite uses now probably calls its bounds accessor getBounds() and returns the engine's Color, so both forwards break.

I could keep getBoundingRectangle() as SpriteHolder's public name and only change the inner call. I'd rather rename it to getBounds() so the holder reads like the sprite it wraps, and switch the colour return type to Color. Any outside callers of SpriteHolder's old method or of ColorValue still need a look.

A test should check two things. A touch that unprojects inside the sprite's bounds sets flipped, and one outside does not. The bounds used should be the ones the sprite reports, which probably include scale and rotation. getColor() should also hand back the sprite's own colour object.